The Me screen's data binding still refers to the old App class (imported from app.base) for the application context that Glide uses to load and clear the profile avatar. The rest of the app now gets its application context from AppContext in app.core, so this binding no longer fits the codebase. The avatar should keep loading, GIF or otherwise, and stale loads should still be cancelled, with the context coming from the shared holder.

In MeFragmentBinding2, the avatar branch first calls Glide.with(App.instance).clear(avatar). Clearing first cancels an earlier request, so a slower previous load cannot overwrite the new image. Next it substitutes DefaultImageTransform when viewModelStats is null. Then it picks asGif() or asDrawable() based on a case-sensitive endsWith(".gif") check. All three Glide.with calls take App.instance, and the file imports app.base.App only for that. Other code, such as the new LinkOpener that this binding already imports and the TaskRunnable, reads the context from app.core.AppContext. So this file is probably the last one tied to the old holder.

The fix is a direct swap to AppContext.instance in all three Glide.with calls, plus the matching import. I considered passing the view's own context to Glide instead. That would change which lifecycle Glide ties the request to and how the clear-then-load ordering behaves, which is more than this task needs. I am leaving the case-sensitive suffix check and the query-string limitation alone; the comments already document them. I still need to confirm that nothing else in the project references app.base.App. A test should check that a ".gif" URL goes through asGif(), that another URL goes through asDrawable(), and that a null viewModelStats still applies the default transform.